SchoolDataSource and the code around it hold school URLs in an opaque wrapper type, ng.h0_2, instead of Ktor's own Url. That forces conversions and makes the code hard to read and use. Everything should use io.ktor.http.Url directly.

Today SchoolDataSource stores baseUrl as ng.h0_2. Its constructor takes the same type. The value comes from UrlUtils.parseUrl in the service definitions, and that function also returns ng.h0_2. The same wrapper shows up in SchoolScopeKey, RemoteSchoolSource, ResourceMetadata, FileNameUtils and the lambda dispatcher. Tests have to wrap a real Url as h0_2(Url(url)) just to build metadata. Because UrlUtils reads fields like X, Y and m0 instead of getHost, getSpecifiedPort and getProtocol, it is hard to follow. I could keep the wrapper and add conversion helpers, but then two URL types would stay in circulation. A single switch to io.ktor.http.Url removes that.

This class only changes its field and constructor parameter type. It has to move together with its callers, mainly the scope-key parsing that calls parseUrl. I keep the port-0 fallback to the protocol's default port in authority and copyInto. A test should check that parseUrl then authority yields host:port, with and without an explicit port. The metadata merge test should build a Url directly.